This factory, like its sibling DI factories, pulls its null check from a Glide class (`com.bumptech.glide.e_2`) and its `Provider` and `Factory` types from packages with unclear names. These should use the standard Dagger and javax.inject types so the wiring is readable and consistent with the component.

Right now `providesBackgroundArticlePreviewLayoutManager` calls the module's background method and passes the result to `e_2.l` before returning it. `e_2` comes from a Glide package, and `Provider` and `Factory` come from `cr` and `ln`. Those names say nothing about intent. The sibling factories use a mix of packages, such as `inject`, `internal`, `provider`, `factory` and `providers`. I want every factory on `javax.inject.Provider` and `dagger.internal.Factory`. The null check should go through Dagger's `Preconditions.checkNotNullFromProvides`, which states the rule directly: a provides method must not return null.

I am changing imports, a comment and the check call only, not the flow. The background variant must still call the background method, not the UI one, and the manager must come back unchanged. Because the types need to match what the component expects, the UI-variant factory and the other module factories change along with this one. The component wiring probably needs a look too.

A test should check three things. A non-null manager is returned as is. A module that returns null makes `get()` fail rather than hand out null. The background factory never calls the UI method.